The number list adapter still reads the signed-in user from the old session holder, through `app.session.UserSession` and `UserSession.userInfo`. The other screens now share one session state and read the user's auth and VIP flags there. The adapter must follow, so that it decides whether to show numbers unmasked from the same user data as everyone else.

For each row, the adapter looks at the number's grade type. For "1" (ordinary), it shows the full mobile only when `UserSession.userInfo.getData().getIsAuth()` is "1". For any other grade, it shows the full mobile only when `getIsVip()` is "1". In every other case it calls `AppUtils.maskPhone`. The detail, renewal and mine screens are moving to `state.UserSession`, where the loaded user is called `sgUser`. Once they move, the adapter would be reading a different holder than the rest of the app, or one that is no longer filled in. Its masking decision could then go stale or throw.

The fix is to import `state.UserSession` and read `sgUser` in both branches. The masking logic stays exactly as it is, and the comment about what must be loaded needs the new name too. Like before, this assumes `sgUser` and its data are non-null when rows are bound. That assumption is probably worth checking at the call sites. A test should check four cases: an ordinary number with isAuth "1" and with "0", and a premium number with isVip "1" and with "0". In each case it should confirm whether the masked or the plain text is set.